The Robolectric tests cannot exercise the app's https calls. Under the test host, some org.apache.http classes come from android-all and do not match httpclient's own jar, so SSLSocketFactory breaks. Tests that sign up or report events over https fail for that reason, not because of the app. Wanted: these tests run the real https path so they show actual timeout and failure behaviour.

Every test class currently runs with the plain RobolectricTestRunner. Its instrumenting classloader takes over org.apache.http classes, and android-all has its own few classes in that package. The result is a mixed set: some classes come from android-all, some from httpclient's jar, and they do not fit together. SSLSocketFactory fails, so nothing on the https path works. The fix I want is for Robolectric to leave the whole "org.apache.http." package alone, so the classes load only from httpclient's jar. The way to do that is to override createClassLoaderConfig, build on the default config, and add doNotAcquirePackage. Changing each test would be the wrong place for this, so the override goes into a small runner nested in the shared support class, and each test switches to it.

OpeningActivityTest, StampScreenTest and AppServicesTest all need to move to the new runner. The timeout test should bind a silent socket on 443 instead of 80, since the traffic is https now. After the timeout dialog, the test should click signup again with nothing listening. That second attempt must show the "Signup failed" dialog and must never show the signed-up dialog. The event test should also check that pressing the email button sends its own "Sent Email" event and does not record "email" as an action description.